The Llama plugin test checks that loading a different model variant while a generation is running returns BUSY. Today that check can pass or fail depending on timing. It should run only once the generation is certainly underway, so the test is deterministic.

Right now the test calls "generate" and reads back the requestId, then straight away tries to load "equilibrada" and expects the code "BUSY". The generate call returns as soon as it has a requestId. Nothing guarantees the generation has actually started using the model at that moment. The test leans on the long prompt ("una pregunta larga " repeated 100 times) to keep it busy, but that only shapes timing and proves nothing. If the worker hasn't started yet, or some ordering quirk lets the load in first, the assertion fails intermittently.

I'll register a listener for the plugin's "token" event before calling generate, the same way "done" is registered. Then I'll wait for the first token, with a 10_000 ms timeout, before trying the conflicting load. Registering first means an early token is not missed. A first token shows the generation is really running, so BUSY is the only right answer. The cancel and done assertions that follow stay as they are.